The chat facade is still called ChatManager2, and every caller across the app and tests uses that numbered name. It reads like a leftover from a transition, and there is no other chat manager it needs to be told apart from. The chat singleton should be reachable as plain ChatManager everywhere, with behaviour unchanged.

NoticeActivity registers itself with ChatManager2.getInstance() and sends the player's hello ChatMessage through ChatManager2.getInstance().sendMessage with a SendCallback. Many other places reach the same singleton, including MainApp's logout, the chat receivers, BaseChatActivity, GroupFragment, the notification adapter, ContactListenerImpl, and the Robolectric tests. The "2" carries no meaning, so the class should be renamed to ChatManager rather than wrapped by a new ChatManager that delegates. Delegating would leave two names for one thing. Before renaming I need to check that no class already uses the ChatManager name in the chat package.

This is purely mechanical. The methods and their behaviour stay as they are: register, sendMessage, isConnected, getConversation, clear, notice handling and notification clearing. Every import and call site has to move together, along with the Javadoc in ChatSendCallback and ChatMessage that names the old class. Any remaining references should probably be searched for project-wide. The existing tests, such as TeamScreensTest's chat log-on and FriendsAppTest's relay round trip, should pass unchanged apart from the new name, and that is enough to pin the rename down.